The codebase stores Compose state holders (dialog flags, settings, content lambdas) under an opaque type, `Z.X_2`. Readers cannot tell they are ordinary mutable state. These fields, parameters and locals should be declared with Compose's standard mutable-state type, so the code reads clearly and type-checks against the real runtime API.

In `StringUtils`, the dialog composable keeps its latest content lambda in `currentContent`, typed as `X_2`. That is the result of `Z.b_2.x(content, composer)`, which is probably rememberUpdatedState. Elsewhere the same type backs boolean flags, settings and date state, and the code only calls `getValue`/`setValue` on it. It is Compose's `MutableState` under a name nobody can read. I'll swap the `Z.X_2` import for `androidx.compose.runtime.MutableState` and declare `currentContent` as `MutableState<Any?>`. I'll do this rather than add a local alias, because the classes that receive these holders (`SetFlagAction`, `NoteInfoClick`, `SecureFlagUpdater`, `RepeatOptionsMenu` and others) need to agree on one declared type.

Changing only this file would break those constructors, so every field and cast of `Z.X_2` moves over together. Nearby `G4.B_2.a` returns become `Unit`. I still need to check that `Z.b_2.x` really returns something assignable to `MutableState`. A compile of the whole module, plus a quick run of a dialog and a settings toggle, should show nothing changed at runtime.